The playback settings section builds its "Skip distance" and "Auto-rewind" choice lists by looping over integer ranges through an iterator type whose members have unclear names, so it is hard to see what the loop does. The selection handlers for the skip, auto-rewind and time-display dropdowns are also passed straight to the dropdown rather than in the form it expects. I want these loops and handler hand-offs to read as ordinary Kotlin collection code, matching the other stores that loop over JSON indices. The dropdowns must still offer exactly the same choices and labels and report the same selected value.

Today the skip options come from a progression from 5 to 30 stepped by 5, and the auto-rewind options from a range of 0 to 10. Each loop casts its iterator to W4.c_2, tests the field l to decide whether to continue, and calls a() to get the next int. From how they are used, l is a has-next flag and a() is next-int. Each value becomes a Pair of a label and the boxed seconds. On the auto-rewind side, zero is labelled "Off", which the help text relies on. The lists then go to ArtworkScreens.ChoiceDropdown along with onSkipSelected, onAutoRewindSelected or onTimeDisplaySelected.

I plan to drive both loops with the standard Iterator.hasNext and to read values through kotlin.collections.IntIterator.nextInt. This states the intent directly and avoids boxing each int. The cast only holds if the iterator returned by the range's iterator() really is an IntIterator. rewindRange is declared as an IntProgression, which should mean it hands back one, but W4.d_2 is unclear and I still need to check that it is a genuine IntProgression whose iterator extends IntIterator. I could leave the iterator untyped and unbox a plain next(), but nextInt matches how SyncHistoryStore, HomeLayoutStore, UpdateCheck and BookCacheLoader handle their index loops, and keeping them consistent is worth it.

For the three handlers, I intend to pass each one through Q4.c_2.of before it reaches ChoiceDropdown. That way the dropdown receives a value of the type it declares instead of a bare lambda whose type is unclear. I still need to confirm that ChoiceDropdown's parameter is the type of.of returns, and that wrapping does not change which value gets delivered on selection. The composer flag arguments (24582 for the first two dropdowns and 24966 for time display), the help strings and the titles all stay as they are. I also keep the sizing of each list from E4.p_2.X on the range, so the preallocated capacity does not change.

The edge cases are at the range ends. The skip list has to include both 5 and 30, and the auto-rewind list has to include both 0 and 10, which the existing comment counts as eleven entries. Zero must still be labelled "Off" and every other value must go through TextFormat.format. A test should build both option lists and check their length, order, boundary values, the "Off" label and the Integer values in each Pair. It should also check that choosing an entry in each of the three dropdowns calls the matching handler with that entry's value.